The player's state holders still use an unclearly named custom observable type, and the audio focus listener pushes focus updates into it through that type's own emit method. I want these holders to be standard AndroidX MutableLiveData, with focus updates still reaching playbackStages observers, so the code is readable and works with the usual lifecycle-aware observers.

Today, when onAudioFocusChange handles a focus state, it builds a FocusInfo from the player's songInfo, the state, a change state (a literal 1 on one path) and the volume. When the player's stateCallback is non-null, it pushes that FocusInfo into the controller's playbackStages by calling emit. PlayerController is switching playbackStages and stageListeners from b0_2 to MutableLiveData, so emit, which belongs to the old type, has to go at all three call sites. I'm using postValue rather than setValue. Audio focus callbacks can probably arrive off the main thread, depending on how focus was requested, and postValue is safe from any thread, while setValue would throw there. PlayerController itself uses setValue on stageListeners, so that code path is probably already on the main thread. That reasoning doesn't hold for this listener.

The trade-off is that postValue coalesces. If several focus changes are posted before the main looper runs, for example a transient loss followed quickly by a regain, observers only see the last FocusInfo. That seems acceptable for state that is effectively "current focus", but it's worth checking whether any observer depends on seeing every transition. A test should confirm three things: an observer on playbackStages receives a FocusInfo with the expected state, change state and volume after a focus change; nothing is posted when stateCallback is null; and calling the listener from a background thread doesn't crash.